The tree node class stores its value as a plain Object and keeps its parent and children as raw node references. Every subclass and caller therefore has to cast whatever it gets from getValue(), getChildren() or the parent field. That hides type mistakes until runtime and clutters the code with unchecked conversions. Nodes should carry their value type and their own node subtype, so that values, parents and children come back correctly typed without casts.

Right now TreeNode holds an Object value, a private TreeNode parent and a List<TreeNode> of children. getChildren() returns a raw List, and addChild accepts any TreeNode and re-parents it. Subclasses that always store a specific kind of value, or only link to their own kind of node, must downcast on every access. I want to make the class generic over the value type V and a self-referencing node type N extends TreeNode<V, N>. Then parent is an N, children is a List<N>, getValue() returns V and getChildren() returns List<N>. A value-only generic would not be enough, because children and the parent would still come back as the base type. I am also making parent protected so that subclasses can reach a typed parent directly.

The price is that addChild has to set c.parent = (N) this, which is an unchecked cast. It is fine as long as subclasses bind N to themselves, and it deserves a look. The existing behaviour stays: null children are ignored, a re-parented child stays in its old parent's list, and getChildren() returns the live list. The static NONE field stays raw. Subclasses and callers need updating. For example, StringValue.toSource() now has to call getValue().toString(), probably because its value parameter is not String. A test should pin down that addChild sets the child's parent and that getChildren() reflects additions.